In the field options dialog, confirming the dialog overwrites a field's precision from the precision spinner even when that spinner is hidden. Fields that don't show a precision choice lose their existing precision setting. Precision should change only when the user can actually see and set it.

On confirm, the dialog reads `precision_spinner` and always calls `fieldValue.setPrecision`. It passes -1 when the spinner is at position 0, and position minus 1 otherwise. The spinner is probably hidden for field types where precision doesn't apply. In that case its selected position is just whatever it was left at, most likely 0. So every confirm quietly resets the precision to the default -1, or to some stale value, even though the user never saw the control.

The smallest fix is to apply the spinner value only when `spinner.getVisibility()` is `View.VISIBLE`, and otherwise leave the stored precision alone. I could try to work out the field type again here. Checking visibility is better because it ties the save to the same decision that already decided whether to show the control. The position mapping stays the same, and so does the surrounding exception handling. A test should open the dialog for a field whose spinner is hidden and has a non-default precision, confirm it, and check that the precision is unchanged. It should also check that a visible spinner still maps position 0 to -1 and position 3 to 2.